Our render features cast the result of method_17165() to PalModel before asking it for the head and body parts. That cast is noise: the feature class is already typed with PalModel, so the getter returns it. Please drop the redundant casts so the part lookups read cleanly.

PalMoveFeature extends class_3887<PalEntity, PalModel>. Because the model type parameter is PalModel, method_17165() should already return PalModel, so wrapping it in ((PalModel) ...) before calling method_32008().method_32086("head") or ("body") does nothing at runtime. It only adds clutter. I am removing the cast in both places: the head lookup and the body branch that wing beams use. The early return for a null playback or when method_5767() is true stays as it is, and so does the size clamp.

PalCargoFeature has the same class_3887<PalEntity, PalModel> signature and the same cast on its head lookup, so it gets the same cleanup to keep the two consistent. If the code still compiles without the casts, that confirms the generic return type. Behaviour should not change. A rendering check that wing beams start at the body, other effects start at the head, and cargo follows the head is enough.